The notification handler has local variables with meaningless numbered names. One is an intent named `dialog2` that closes system dialogs after a file-transfer cleanup. Another is an `audioAttributes2` that holds the old IM channel's audio attributes during the Android O channel migration. These names hide what the values are for and sit poorly beside neighbours like `soundUriOld`. I want them renamed to say their purpose, with no change in behaviour, so the code reads clearly.

Two locals in this file carry suffix-numbered names that say nothing. In the file-transfer branch, after the cached builder is removed, an ACTION_CLOSE_SYSTEM_DIALOGS intent is built as `dialog2` and broadcast through `mAppContext`. The name suggests a dialog object when the value is really a broadcast request to close dialogs, so I'll call it `closeDialogs`. In the channel setup, the attributes read from the channel found under IM_CHANNEL_ID_OLD go into `audioAttributes2`, next to `soundUriOld` and `vibrationPatternOld`. Renaming it `audioAttributesOld` matches that pattern and makes clear the attributes come from the deleted channel. Related files are getting the same kind of cleanup, such as `account2` becoming `appAccount`, so this belongs to a wider naming pass.

This is purely a rename. The null-initialisation, the `oldChannel != null` guard, the setSound call that runs only when `soundUriOld` is non-null, and the broadcast all stay as they are. I considered inlining the intent into sendBroadcast, but a named local keeps the intent readable and keeps the change minimal. Each variable is method-local, so I only need to update its declaration and every use within its block and check that the new names don't shadow anything. No new test is needed beyond the existing suite compiling and passing.